The scan-order screen (扫码备案) builds its top-bar actions and its single-product card through a content class named after the transfer scan page. That class is shared by several scan screens, and the transfer page's own pieces are being reworked, including its offline-queue top-bar action. The shared content should have a neutral, screen-agnostic name, so this screen no longer depends on something that reads as transfer-only.

Right now ScanOrderScreen2 wraps two composable lambdas with TransferScanContent. One has selector 17 and carries onScanAction and scanState; it feeds the top bar titled with the scan type plus " 扫码备案" and the "扣扳机连续扫码" subtitle. The other has selector 18 and carries the single TransferOrderItemRow and orderKey; it feeds the "商品" section card. The class is probably an index-switched dispatcher used by more than one scan screen, so the "Transfer" prefix is misleading. The transfer page is changing as well: the transferQueueAction composable that showed "离线队列（n）" goes away, and its test now waits for "在线" and "已扫 / 应扫". I would rather give the shared class a general name now than keep a transfer-specific name on code the order screen relies on.

Here I only switch the import and both constructor calls to the renamed class. The selector numbers, the captured arguments and the u0.f_2.b keys all stay as they are, so what renders should not change. The class itself and its other callers elsewhere also need the rename. I also need to check that cases 17 and 18 still do what this screen expects once the transfer queue action is gone. A test should pin down that the order screen still shows its top bar actions and the single "商品" card.